Several branches of the `DispatchLambda` switch still use generated-style local names with a leading underscore: `_connection` for the `SQLiteConnection` cast from `argument`, and `_item` for each entity built from a row. This shows up in the IndicatorEntity count and select-all branches and in the SchoolDirectoryEntity select branch. The names clash with the Kotlin style used elsewhere in the class and make these branches harder to read. I want these locals to have ordinary Kotlin names. Every query, column mapping, result and error message must behave exactly as it does today.

In cases 3, 4 and 25, the code casts `argument` to `SQLiteConnection` and stores it in `_connection`. It then prepares a statement from it. Case 3 runs a COUNT on IndicatorEntity. Case 4 resolves column indices once before the loop, then builds an `IndicatorEntity` per row into `_item` and adds it to an `arrayListOf`. Case 25 does the same for `SchoolDirectoryEntity`. There the URL column goes through `UrlConverters.toUrl`, with an `error(...)` fallback when the value is null. Each statement is used inside try/finally. Nothing is wrong at runtime. The underscore prefix is the only thing out of place. It usually signals a synthetic or backing name, and that misleads a reader in hand-maintained code.

The fix I want is the smallest possible: rename `_connection` to `connection` and `_item` to `item`, and update every use. I could restructure these branches, for example by merging the two row-mapping loops into a shared helper. But that would mix a behavior-neutral cleanup with real refactoring, and it would make review harder. So I'll keep the query strings byte-for-byte, including the odd leading newlines and indentation in case 4's SQL. I'll also keep the comments and the order of the `getText`/`getLong` calls as they are.

Edge cases are about scope. Each `when` branch has its own block, so the new `connection` and `item` names can't collide across branches. Inside a branch I have to check that nothing else is already called `connection` or `item`. That includes the class itself, since a local would quietly shadow a property and the compiler would not complain. The constructor parameter is `switchIndex`, and the other locals I'm touching are `statement` and `result`, so I expect no clash. I'll still confirm this against the rest of the class. These are locals, so no other file needs to change.

A test should pin down that behavior stays the same. Case 3 should still return the row count as an Int, including 0 on an empty table. Case 4 should still return every IndicatorEntity row with its fields mapped in order. Case 25 should still map rows to `SchoolDirectoryEntity` and still fail with the same "Expected NON-NULL 'io.ktor.http.Url'" message when the converter yields null. Running the existing tests for these branches before and after the rename should be enough.